When a user types an address into the search field and presses the keyboard action, the app runs the geocoder lookup on the main thread. This blocks the UI while it waits on the network and can trigger an ANR. The lookup should happen without freezing the screen, and the search should still run once a location is found.

Right now `onEditorAction` calls `getFromLocationName` on the deprecated synchronous Geocoder API directly in the editor callback, which runs on the UI thread. That call can take a long time, so the keyboard action hangs the UI. I want to do the lookup on a background thread, then get back to the main thread to close the keyboard and call `performSearch`. A plain `Thread` is enough for one-off work, and `field.post` gives me the main thread without extra plumbing. The callback still returns true right away, and it returns false early for an empty address as before.

Moving the work off the main thread means the result can arrive after the fragment's view is gone. So inside the posted block I check `fragment.view == null` and skip the work in that case. I grab the geocoder reference before starting the thread. A lookup with no match simply ends the thread. A test should check that a result triggers `performSearch` and that a torn-down view does not.